The direct-chat encryption dialog, which is opened from the chat menu, should move into its own file. It needs the same lock icon and enable/disable title as the menu's encryption toggle, so both places show the encryption state the same way.

Right now AesToggleLabel and AesToggleIcon are private composables in this file. Each takes isEditing. When it is true, they show the open lock and the dm_aes_disable text. When it is false, they show the closed lock and the dm_aes_enable text. Because they are private, the new dialog file in the same package (DmAesDialog) can't reuse them. Its title and icon would then have to copy the same string and icon choice, and the copies could drift apart. The simplest fix is to widen both to internal. Their signatures and bodies stay exactly as they are, and the dialog passes dmAesEnabled as isEditing. I prefer this over moving them, because other callers here probably still use them and would be disturbed by a move.

Visibility is the only thing that changes, so behavior elsewhere stays the same. A test should check two things. When dmAesEnabled is true, the dialog shows LockOpen with the disable text. When it is false, it shows Lock with the enable text.